Tidy up the window setup code in ResultDialog so it reads clearly. The transparent window background is written as a bare 0, which hides its intent, and the layout lookup carries a redundant cast. Behaviour must stay exactly the same.

ResultDialog builds its Dialog with no title, sets the content view, and gives the window a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but a reader has to know this to see that the window chrome is meant to vanish behind the custom frame. I'll use Color.TRANSPARENT, which holds the same value, and import android.graphics.Color. That keeps the rendering identical and is clearer than a comment or a named local constant.

The other cleanup is the explicit (RelativeLayout) cast on dialog.findViewById(layoutId). Newer APIs make findViewById generic, so the assignment infers the type and the cast is noise. Dropping it needs a compile SDK where that signature exists, which the project probably has, but the build setup still needs a look. Inference gives no extra type checking, so a wrong view type still fails at run time. The dim flag branch and the width calculation stay as they are. This is a pure refactor, so a test only needs to confirm the dialog still shows with a transparent background and the same frame size.